The GUI tests each carry their own copies of the same setup and helper code. Each one builds a main window on the Swing thread, loads the sample car data and then flushes the event queue. They also define their own menu-click helpers, and some reach into other test classes for constants like the sample file or for helpers like opening a plot or finding components. MainFrameJobsTest is one of these: it borrows from ATSVMainFrameTemplateTest and defines a private click. I want all GUI tests to draw on one shared helper set. That way a change to how a window is started or data is loaded happens in one place, and test classes stop depending on each other.

Right now MainFrameJobsTest's setup builds an ATSVMainFrameTemplate with DISPOSE_ON_CLOSE inside invokeAndWait. It then calls ATSVMainFrameTemplateTest.open(frame) to get data in. It statically imports SAMPLE and item from that other test class, and it keeps a private click that runs doClick through invokeAndWait. Loading a file shows up twice in the data-file test, and each time it is written out as loadFile followed by an empty invokeAndWait so the Swing-side work finishes before asserting. The discrete-limit test calls ATSVMainFrameTemplateTest.open again after changing the limits. The same patterns appear in PlotMenusTest and ScatterPlotMouseTest, each with its own SAMPLE path or borrowed helpers.

The fix is to move everything into the existing Dialogs class, which already answers modal dialogs. It becomes the one helper set. SAMPLE is defined there with the car data path. load(frame, file) does loadFile plus the queue flush. mainWindow(basic, file) builds either the full or the basic template and loads the file. click and item are supplied there too, probably with the same invokeAndWait semantics as the private click I'm deleting; that still needs a check. Dialogs is already the natural home because tests import it for dialog answering. Another option would be to keep ATSVMainFrameTemplateTest as the source, but that leaves one test class depending on another, and it wouldn't cover the basic-frame case that PlotMenusTest needs.

In this file, start() becomes mainWindow(false, SAMPLE). Both loadFile pairs become load(frame, …). The reload in the discrete-limit test becomes load(frame, SAMPLE), which keeps its purpose: reloading the sample so that the limit of 3 makes ProtectionLevel a FloatColumn. I need to check that the old open(frame) really loaded SAMPLE the same way. If it did anything more, such as a chooser, the behaviour could change. The JFrame import goes away. PlotMenusTest and ScatterPlotMouseTest switch to Dialogs.mainWindow, openPlot and all, and other tests that used the old helpers need the same change.

No new behaviour is being tested. The existing assertions have to keep passing unchanged: 3 designs and 3 dimensions from the tab-separated text, 3 designs from the zipped .nddv, and column 6 being a FloatColumn under the lowered discrete limit. The teardown still disposes the frame through invokeAndWait.